Two things go wrong in a chat today. When someone picks two files at once and sends them with a message, both files reach the colleague, but on the sender's own screen one of them can stay unsent instead of showing as sent. And when someone sets a reminder on a colleague's message and then one on their own new message, the reminder on their own message can lose its note or flag on screen. Both should show correctly: every sent file marked sent, and each reminder kept on the message it was set on. The tests should cover both flows.

The test class has a `pick` helper that clicks the attach icon, takes the picker intent Robolectric recorded, and answers it with a result whose data is one file's URI. That only covers a single-file pick. To reproduce the two-file case I widen `pick` to take one file plus varargs. When more files are given, the result also gets ClipData built with `ClipData.newRawUri` from the first extra file. Existing callers that pass one file keep the same behaviour, because with no extras no ClipData is set.

The first test opens the chat with Omar, writes a small PDF into the cache dir next to the existing `image()` helper, picks both, types a caption, and sends. It waits for three placeholders in `chat.messages`, runs the upload, and checks that Omar gets exactly two messages of type "file-transfer". Then it checks that every file-transfer message on the sender's side has delivery status "sent". That last check is the one that matters. The likely cause is ordering. With two uploads, the server's ack for one file can arrive before its placeholder has been swapped for the real message. The status lands on the placeholder, and the fresh message put in with `messages.set(tempPosition, message)` then overwrites it. The fix on the activity side holds such an early status in `lateStatuses`, keyed by message id, and applies it when the placeholder is replaced. I still need to check where that map is filled when an ack finds no matching message.

The second problem is in `updateMessage`. Today it calls `replaceMessage(message)` with the copy it was handed. When a reminder is set, the shown copy may already be newer than that one, because the socket may have delivered the reminder with its meta. Replacing it wholesale drops that meta. I considered ordering the events or refetching the message. Copying only the reminder flag onto the shown copy and redrawing it is simpler and cannot roll anything back. If the position lookup finds nothing, it does nothing, which is also better than a blind replace.

The test for this has Omar send "Rye arrives Tuesday". It sets a reminder on that message through `act` and the reminder sheet, and waits until the message is flagged and the ReminderFragment is gone. Then it types an own message and uses `remind` with "Order butter". The final wait asks for four things together: two reminders on the server, no ReminderFragment left, the newest message (index 0) flagged as a reminder, and that message's meta still containing "Order butter". Checking the flag alone would pass even with the old replace, so the meta check is the point of the test.

Edge cases worth keeping in mind: each test must close its Peer so the socket does not leak into the next test. The waits should tolerate either order of ack and replacement rather than assume one. The file test filters by message type so the caption message does not affect the "sent" assertion.

Nothing else in the test class needs to change. The single-file test still calls `pick` with one argument, and the reminder helpers are reused as they are.